Preference keys for cached data are spread across several holders: getter calls on SpKeys, AppConfig.Keys, PreferenceKeys and SpAction. So the launch screen, login flow, agreement links and Wi-Fi setup may not agree on where the agreement texts and Wi-Fi credentials live. These keys should come from one shared set, so every reader finds what the writers stored.

When the launch view model gets a ResultState.Success with non-null data, it caches the privacy and user agreement texts through SharedPreferencesManager. It takes the key names from the getter calls SpKeys.getSpPrivacyAgreement() and getSpUserAgreement(). The agreement span builder reads those texts back through AppConfig.Keys, and Wi-Fi setup uses PreferenceKeys. Keeping key names in several places invites drift. I am moving every caller to app.keys.SpKeys and writing the launch call sites with property access, SpKeys.spPrivacyAgreement and spUserAgreement. These are the same names AgreementTextBuilder now reads. I am not adding new key names. I just point all callers at one object.

The null-data path stays as it is. Caching is skipped and the later non-null assertion still throws. The login view model writes through SpUtils with SpKeys.SP_PRIVACY_AGREEMENT and SP_USER_AGREEMENT. Whether those resolve to the same strings as the camelCase properties still needs a look. A test should save the agreements through the launch path and read them back through the span keys.